The stream-app download code signals outcomes with bare integers. Broadcast and callback statuses are 1, 2 and 3, broadcast types are 2 through 5, and app and resource states are compared against 1 or 2. The only guide to their meaning is scattered comments, so every check forces the reader to recall what each number stands for. That makes it easy to compare against the wrong value or to send the wrong type. I want these values to have readable names that the sender and the receivers share. The numbers on the wire and all behaviour must stay exactly as they are.

This manager decides everything with raw numbers. After the JSON is parsed and the main page is marked done, `appInfo.getStatus() == 1` decides between `onStreamAppOver` and `scheduleResourcesTasks`. Resources with status other than 1 become download tasks. `sendPageInfoBroadcast` picks type 3 or 4 and sends status 1 or 2. The whole-app path uses type 5. The JSON callback sends type 2 with status 1 or 2. The index-zip callback treats a callback status of 2 as failure. The comment above the type choice lists the mapping (2 JSON, 3 referred page, 4 main page, 5 whole app), but nothing in the code enforces it. Receivers on the other side compare the same literals, for example `(type == 4) || (type == 5)`.

The real problem is that these numbers form a contract between the download side and its broadcast receivers, and two unrelated vocabularies hide behind it. One is the result of a single download, which is success, fail, or not-found for a 404. The other is the kind of thing that finished. I'll name both in `AppStreamUtils`, because `sendDownloadFinishBroadcast` already lives there. The status names are `CONTRACT_STATUS_SUCCESS`, `CONTRACT_STATUS_FAIL` and `CONTRACT_STATUS_NOT_FOUND`. The type names are `CONTRACT_TYPE_STREAM_JSON`, `_PAGE`, `_MAIN_PAGE` and `_APP`. I'm keeping them as `int` constants rather than an enum because the values travel through Intent extras and AIDL calls as ints. An enum would need conversion at every boundary and would invite mismatches with the `getIntExtra` defaults.

The app's own status is a different thing. `AppInfo.refreshStatus` computes it from its resources, and it is not a wire value even if the numbers happen to match. So I'll compare it against constants on `AppInfo` itself, `INFO_STATUS_FINISHED_SUCCESS` and `INFO_STATUS_FINISHED_ERROR`. Those have to keep the values the current checks use, which are 1 and 2. Resource and page statuses are different. They are set from download callback results, and the index-zip path calls `mainPageInfo.setStatus(2)` directly. Those really do carry the contract status, so they get the contract constants.

The main risk is a silent value change. Every constant has to equal the literal it replaces, because other receivers may still compare numbers. That includes intent consumers I haven't converted, and the defaults `getIntExtra("status", 2)` that now read `CONTRACT_STATUS_FAIL`. Some literals are not part of this vocabulary and I'll leave them alone. One is the `2` passed to `TestUtil.DCErrorInfo`, whose meaning is unclear to me. Another is the raw download code `status` that `FileDownloadTask` checks as 0, 1 or 5. I'm also leaving the branching itself unchanged. In the index-zip callback, a not-found result still falls into the else branch, and whether that is right needs its own look, not a rename.

The same names have to reach the other users of the contract. `FileDownloadTask` maps its raw code to success, not-found or fail. `StreamAppDownloadManager` and `StreamApp_ServiceOperator` read status and type from broadcasts. While I'm at it, the app-list priority `0` and the install states 2 and 3 in `StreamAppManager` get names too (`PRIORITY_APP_LIST`, `AppInfoNode.APPINSTALLSTATE_DOWNLOADING`/`_INSTALLED`). The comments that said "status 1" or "type 5" should describe meaning instead.

A test should pin the numeric values of every new constant to the old literals: statuses 1, 2 and 3, and types 2 through 5. A behavioural test should check that the page, main-page, app and JSON paths broadcast the same type and status pairs as before. It should also check that an already-complete app still gets only the whole-app success broadcast, and that a finished resource is not queued again.